The user settings object exposes its fields, such as the sleep postponement delay and the theme mode, for direct reading. The goal is for callers to read these values through accessors, so the settings class can control how its state is exposed and changed without breaking call sites.

In this activity, getSleepDelay reads postponeSleep straight off the object from AppComponent3.current().getUserSettings(), but only when the activity is a NewspaperView, and returns 0L otherwise. applyTheme reads theme the same way and compares it against the SettingsStore.ThemeMode ordinals to pick a night mode. Both depend on the fields being public, and that is what blocks encapsulating the settings class. I switch both reads to getPostponeSleep() and getTheme(). The branching, the comparison against ordinals and the night-mode values stay as they are.

The settings class probably needs those getters added, with the fields made private or turned into properties. Every other direct field read across the project has to move to the getters as well, or it will stop compiling. A test should check that getSleepDelay returns the stored delay for a NewspaperView and 0 for other activities, and that each theme value still maps to the same night mode.